CommonUtils holds pass-through wrappers, getApp, getFragmentFactory and checkState, that only forward to Utils, Hilt's DefaultViewModelFactories and Preconditions. Callers should reach those helpers directly, so that CommonUtils keeps only the app's own logic and stops depending on Hilt internals.

Today CopyTextListener gets the Application through CommonUtils.getApp(). It uses it to fetch the clipboard service and to take the package name as the clip label. CommonUtils.getApp() simply returns Utils.getApp() from blankj utilcode. Because of that wrapper and the two Hilt ones, CommonUtils imports Application, Fragment, ViewModelProvider, DefaultViewModelFactories and Preconditions, and none of these serve its real job of opening URLs in the web view. I am deleting the wrappers and not keeping them as deprecated aliases, since all they do is forward.

Here I switch the import to com.blankj.utilcode.util.Utils and call Utils.getApp() in both places. The clip text, the label and the toast stay the same. In BaseSettingFragment, the getFragmentFactory call and the onAttach checkState call move to the Hilt classes directly. Before I delete the wrappers, I still need to search the project for other callers of CommonUtils.getApp, getFragmentFactory and checkState. A test should confirm that clicking still puts labelSecond's current text on the clipboard, labelled with the package name.